Two text labels in this composable lambda, a capitalised label drawn with symmetric padding and the "key(s)" count line, look up the theme typography differently from how the same code looks up theme colours. That lookup probably does not resolve against the rest of the project. Both labels should take their text style from the current typography, the same way their colour comes from the current colour scheme, so they build and render with the theme's style.

Right now both labels get their style with `composer.consume(TypographyKt.getLocalTypography())`, cast the result to `qw5` and read its `o` field. On the next line, the colour comes through `composer.j(dm0.a)`, cast to `bm0`, and reads `s`. The typography read is the odd one out. It goes through a named getter and a separate `consume` entry point, and those probably are not what the rest of this code links against. The local itself is exposed as the static `sw5.a`. So I will read it with `composer.j(sw5.a)`, which matches the colour pattern. I could keep `consume` and add a matching accessor, but that would add a second way of reading composition locals when this file already settles on one.

The `qw5` cast, the `.o` field and the arguments to `vm5.b` stay as they are. Only the way the local is read changes, at both call sites. Other callers of `TypographyKt.getLocalTypography` elsewhere in the project still need a look. A test should check that both labels build and render with the theme's typography style and colour.